Preference access is reached through several names for the same thing. Each key exists under an uppercase alias as well as its camelCase field, and the read and write helpers have duplicates such as getBoolean2, getInt2, readBoolean and put. Readers cannot tell whether two calls touch the same setting, and every new key invites another alias. We want each preference key and each accessor to exist under one name only, with every caller, including the volume-and-vibrate settings screen, using that name. Stored values and screen behaviour must not change.

Today the volume-and-vibrate settings fragment reads its flags through the uppercase aliases on AppPreferences: SIGNAL_VIBRATE, SIGNAL_VIBRATE_LONG, FORCE_SPEAKER, FORCE_MEDIA_STREAM, FORCE_ALARM_STREAM, STARTUP_SOUND, SIGNAL_SPEECH, USE_HSP_PROFILE, FRONT_SPEAKER_FIX and MUTE_SOUND_WHILE_CALLING. On AppPreferences, names like these are plain static fields that are assigned the camelCase KeyedValue instances, for example ACCOUNT_SAVED_LOGIN = accountSavedLogin. So each pair points at the same object and the same stored key. The aliases add no behaviour. They only give a second spelling, and in some cases the spelling hides the real name: SIGNAL_SPEECH corresponds to signalSpeechAll and USE_HSP_PROFILE to simulateCallFix.

This is why the duplication is a problem. Someone who sees USE_HSP_PROFILE in one file and simulateCallFix in another has to look them up to learn they are the same setting. The accessor wrappers work the same way. getBoolean2, readBoolean, getInt2, getInteger, getFloat2, getStringSet2, getStringOrDefault, contains, put and setValue each forward to a single canonical method such as getBoolean, getInt, getStringWithDefault, hasPreference or set. The plan is to delete the alias block and the wrapper methods from AppPreferences and point every caller at the canonical names.

There is another way to do this: keep the aliases and mark them deprecated. That leaves the confusion in place and lets it spread again, and because the aliases are pure forwards there is nothing to preserve. Once they are deleted, the compiler finds every remaining use. That makes a hard removal the more reliable way to be sure no caller is missed. Keeping the uppercase names instead would mean going against the camelCase style the fields are actually declared in.

In this fragment each alias needs mapping to its target, and a wrong mapping would make the screen read a different preference without any error. I want to confirm against the alias block that SIGNAL_VIBRATE maps to signalVibrate and SIGNAL_VIBRATE_LONG to signalVibrateLong. Likewise FORCE_SPEAKER to forceSpeaker, FORCE_MEDIA_STREAM to forceMediaStream and FORCE_ALARM_STREAM to forceAlarmStream. STARTUP_SOUND goes to startupSound, SIGNAL_SPEECH to signalSpeechAll and USE_HSP_PROFILE to simulateCallFix. FRONT_SPEAKER_FIX goes to frontSpeakerFix and MUTE_SOUND_WHILE_CALLING to muteSoundWhileCalling. The names that do not simply follow from the uppercase one are the ones most worth checking. Beyond the key names, the screen logic stays as it is, including the rule that the media stream label wins over the alarm stream label.

Other callers need the same treatment. DiagnosisExporter uses getBoolean2 and getInt2, and the field bluetoothAutoStart, which is itself an alias of autoStartBluetooth. PreferenceReader uses getInt2. After the removal I rebuild, and the remaining compile errors show which other files still need work.

For testing, the key point is that nothing observable changes. Each canonical field must have the same key string and default its alias had. A test can set each preference, for example through set, and check that the fragment shows the matching secondary text or switch state. For the audio-mode label, the test should cover media set, only alarm set, and neither set. Checking that the diagnosis export keeps the same JSON field names and values, with autoStartBluetooth now read from autoStartBluetooth, would also guard the other changed callers.